The coroutine lambda classes, such as EffectLambda, type their completion parameter and the return of `b` as the opaque `j7.e_2`. Their signatures are hard to read and do not match standard Kotlin interop. They should use the real `kotlin.coroutines.Continuation` type throughout, with the same behavior as today.

EffectLambda extends `l7.g_2` and implements `Function2`. Its constructor takes a `j7.e_2` completion and passes it to `super(2, completion)`. `invoke` casts the completion to `j7.e_2`, calls `b`, and then calls `h(Unit.INSTANCE)`. `b` builds a fresh EffectLambda with the same interaction, kind and target. I change only the type: the constructor parameter, the cast in `invoke`, and both the parameter and the return type of `b` become `kotlin.coroutines.Continuation`. Control flow stays as it is. The three-argument constructor that forwards `null` needs no edit.

This works only if every related signature moves together. That means `l7.g_2`'s constructor and its abstract `b`, the `d0_2.a` scroll method, and sibling lambdas like ShowSnackbar, ResultHandler, SizeAnimationJob and UpdateCoroutine. Otherwise the overrides stop overriding and the code won't compile. I still need to confirm that `l7.g_2` itself now declares Continuation. A test should check that `invoke` still runs the body once per call, on a fresh copy from `b`.